Reloading saved characters shifts them up past empty slots, so a character saved in slot 2 comes back in slot 1. Pressing back on the first four menu entries skips three entries instead of one. An empty save store is left open. Each should behave correctly.

The save loader opens the "dance1" store and returns at once when it has no records, without calling closeRecordStore, so that store is left open. I close it before returning. In the per-slot parse loop, one branch clears the 19 fields, but when that branch is not taken, slot never advances. The existing test describing "empty slots move up on reload" shows the effect: an empty slot is probably dropped, and later characters slide down. Adding an else branch that increments slot keeps each character at its saved index, with an empty playerNames entry where the slot was blank.

Separately, the back key on the first four cursor positions adds 15 mod 18, which moves back three entries. Adding 17 mod 18 moves back one, and 0 wraps to 17. The rank branch already steps back by one and stays as it is. The character test should now assert that slot 0 stays empty and that Binh's level, appearance and items come back in slot 1.